The Lords Orb collision procedure wraps every potion duration and amplifier in a redundant (int) cast, even though each value is already a plain integer literal. This adds noise across six near-identical calls and makes the procedure harder to read and review. The same pattern appears in other procedures across the mod. The procedure should read cleanly with plain integer arguments, and its behaviour should stay exactly as it is: the same effects, the same 60-tick duration and amplifier 0.

Right now the procedure gets the entity from the dependencies map. It then runs six separate EntityLivingBase checks. Each check calls func_70690_d with a new PotionEffect built from (int) 60 and (int) 0. The effects are PotionAbsentia, PotionPoisonResistance and four vanilla MobEffects fields whose names are unclear. The casts do nothing, because 60 and 0 are already int literals. Dropping them cannot change overload resolution or the values passed. I'm leaving the repeated instanceof guards alone, even though one guard around the whole group would be tidier. Collapsing them is a structural change, and this pass is only about removing the casts. A non-living entity still gets no effects, and a living one still gets all six, in the same order.

The same cleanup is going into the other procedures that use this pattern. Those include Sixgum food, the Scorned Axe, the basic health potion and the Leechman's Sickle. The sickle also has a (int) (1) cast on an ItemStack count, which gets the same treatment. Other generated procedures probably carry this pattern too and still need a look. A test only needs to pin down that a living entity colliding with the orb receives each of the six effects at duration 60 and amplifier 0. It should also check that a non-living entity gets none.